The water tracker has several faults. A new daily goal is written to one preference store, while the screen reads it from another with a different default (2000 in one place, 3126 in the other). As a result, the goal text and the progress figures disagree and do not refresh after saving. Adding a second glass on the same day creates another row for today instead of updating the existing one. The reminder also appears switched on before the user ever enables it. Goal, progress and history should stay consistent, and the reminder should start off.

The goal sheet's save handler puts the new value into dayPrefsEditor under the text_seven key. loadPreferences and the goal line in the chart code read that key through StepPreferences. onCreateView reads the goal text from dayPrefs with a 2000 fallback, while loadPreferences falls back to 3126 for the same key. So there are two stores and two defaults. On a fresh install the header can say 2000 while the percentages are computed against 3126, and after a save the percentages keep using the old StepPreferences value. I'll make StepPreferences the single source: the save writes there and onCreateView reads there with 3126. I could instead switch every reader over to dayPrefs, but StepPreferences is already what loadPreferences and the chart's setGoal use, so moving the two outliers touches less. The dayPrefsEditor.apply() call stays; it is harmless.

Even with the right store, the save handler only patches a few text views by hand (the button, targetMlText, percentText2). Remaining amounts and other derived figures stay stale. The glass-size path already rebuilds the screen so that loadPreferences runs again, and I want the goal save to behave the same way. I'll call refreshFragment before dismissing the sheet. refreshFragment itself calls p(), m(), h(), k() and i() on the manager, names whose meaning is unclear. I'll spell these out as beginTransaction with detach then attach: commitNow on API N and above, and a single detach-attach commit below that. Then the rebuild is readable and certain to do what it claims.

The duplicate rows come from the add-glass path. When it inserts today's first record through insertWaterRecord, it never updates percent, and the choice between inserting and updating probably depends on that field. The next glass on the same day therefore takes the insert branch again. Setting percent to progressPercent right after the insert should route later glasses to the update branch. I still need to check the exact condition to confirm that a nonzero percent is what selects the update.

The reminder switch reads its stored boolean with isEnabled as the fallback, so a user who never touched it sees it on. I'll use the base class's isDisabled, which is false. A few other items go along with this. The base class already declares a public bindViews hook, so the private bindViews here becomes public and actually overrides it. The date helper the tracker uses for getCurrentDate now lives in notification.DateUtils, so the import moves there.

A Robolectric test opening the tracker through SecondActivity should check four things. First, editing the goal updates the header and the percentages, and both use the same value after a re-open. Second, with nothing stored, the goal shows 3126. Third, adding two glasses leaves exactly one water_tracker row for today's date, holding the later percentage. Fourth, the reminder switch starts unchecked.